On a member's profile screen, the "latest messages" and "latest topics" panels list up to three recent rows each. Tapping one of those rows should open that topic, the same way rows on the forum history screens do. Tapping the panel itself should keep working even when no rows were added. Right now the row taps go through a different handler than the history screens use, and the file takes its resources from a library's `R` class instead of the app's own. This makes the profile rows behave inconsistently and fragile, even though the profile is a common entry point into a member's posts.

Today each row inflated into `pnlLastMessageContainer` or `pnlLastTopicsContainer` gets `UtilsExternalSyntheticLambda13(activity, 20 or 21, item)` as its click listener. It is unclear what that handler does with those codes, and it is not the shared row listener that the history screens use. The panels themselves get `ProfileActivityExternalSyntheticLambda0(activity, 1)` and `(activity, 4)`. The file also imports `butterknife.R`, so layout and view ids should come from the app's `com.velrevik.dhandroid.R`. Both problems mean the profile rows do not reliably open the topic the user tapped.

I want to route row taps through `ItemClickListener`, which already documents 28 as a created-topic row and 29 as a message row, both opening `TopicActivity` with `messageId` and `title`. So message rows get 29 and topic rows get 28, and I update the inline comment to match. The panel listeners become `ProfileActivityClickListener`, keeping the same codes 1 and 4 and still being set after the loop.

The catch is that `ItemClickListener.openTopic` casts its owner to `ProductsAdapter` to get a context. Here the owner is the activity, so that method has to accept a `Context` owner directly, and its doc comment should mention the profile screen. I also switch the `R` import to the app's own.

A test should check three things:
- Tapping a message row opens `TopicActivity` with that item's id and title.
- Tapping a topic row does the same.
- Tapping each panel still fires its own code, including when the list is empty.

The adapter path in `ItemClickListener` should be checked to make sure it still works.